The view-binding classes for MyAttentionActivity and several other screens look up their views through R.ViewIds. Standard Android resource ids live in R.id, so these lookups don't line up with how the rest of the project's ids are referenced, and they probably won't compile. Every binding should use the ordinary resource id for the same view it binds today, so these screens build and bind their views again.

MyAttentionActivity_ViewBinding binds five views in its constructor: ivBack, recordLv, mRefreshLayout, rlLayout and tvTitle. Each one goes through Utils.findRequiredViewAsType with an id from R.ViewIds. The Android resource class exposes view ids as R.id, so R.ViewIds is probably not a real nested class of the generated R. The problem is the id namespace. Field names, expected types and the error-message strings are all fine. The fix is to swap R.ViewIds for R.id and keep the same id names: iv_back, record_lv, rl_modulename_refresh, rl_layout and tv_title.

I'm not adding an alias class or a wrapper that maps ViewIds onto id. That would keep an unusual indirection alive. Pointing straight at R.id matches the usual binding convention. The same substitution is needed in every *_ViewBinding class, including both the findRequiredView and castView calls in the ones that wire click listeners. I still need to search the whole project for any leftover R.ViewIds references. A test should inflate each affected layout and confirm that binding succeeds and that each field holds the expected view type. findRequiredViewAsType throws if an id is missing or the view has the wrong type.